The classic mode's game flow is hard to follow and risky to change. Its state machine compares and assigns a bare integer status (0 to 5) for playing, laser, mask fade in, mask fade out, game-over tip and finished. It also plays sound effects by raw index (15, 16, 17). A reader has to cross-check a comment to know what "status == 3" means, and one mistyped number silently breaks the flow. I want these states and sounds referred to by meaningful names, as the other game modes are being cleaned up too, with gameplay, drawing and sounds exactly as they are now.

Right now the classic adapter drives everything off an int `status`. In `onDrawFrame`, 1 draws the laser, 2 draws laser and mask, 3 draws the mask only, and 4 and 5 draw the game-over tip plus the mask. `updateModel` switches on the same numbers. 0 runs normal play and jumps to 4 when `mLife <= 0`. 1 advances `mLaser.timeused` and moves to 2 once `laserShowTime` is reached. 2 fades the mask in, wipes the board, sends message 40 and moves to 3. 3 fades the mask out and goes to 4 when alpha drops below 0.3. 4 keeps updating layers and the game-over tip. 5 does nothing. The bomb touch path sets 1, and the miss path checks for 0 and forces 4. The meaning of each number lives only in a comment above `updateModel`, and sound calls pass 17, 15 and 16 with no hint of what they play.

The problem is readability and fragility, not behaviour. The pipeline adapter uses the same status values (0 for gaming, 4 for game over, 5 for finish) and the same sound index 15. So these numbers form a contract shared across adapters, and it is written nowhere. I'll replace each literal with a named constant. The status names, `STATUS_GAMING`, `STATUS_SHOWLASER`, `STATUS_SHOWMASK`, `STATUS_HIDEMASK`, `STATUS_SHOWGAMEOVER` and `STATUS_FINISH`, probably belong on `AbstractGameAdapter`, since both subclasses switch on `status`. The sound names go on `SoundAdapter`: `SLICE_BOMB` for 17, `FRUIT_FALLOUT` for 15 and `GAMEOVER_MUSIC` for 16. That needs a new `SoundAdapter` import here.

I could turn `status` into an enum, but it is a plain int field shared with the base class and other adapters, and it is used as `switch` labels. Static final int constants work directly as case labels and keep the exact same values. That makes the change purely cosmetic at runtime. An enum would touch every adapter and anything else reading `status`, which is a bigger change than this cleanup warrants.

Most of the risk is in mapping each number to the right name. The draw branches for 4 and 5 are identical, so mixing them up would not show on screen, but it would change `updateModel`. The miss path assigns game over after possibly reading `status == 0`, and that ordering must stay as it is. The message codes passed to `mContext.sendMessage` (40, 42) are a separate numbering, and I'll leave them alone here. I'll rewrite the status comment so it lists the order of states rather than raw numbers. I'll keep the inline explanations of timing (laserShowTime 12, maskSpeed 0.1) because they describe behaviour, not status codes.

Beyond this file, the same substitution applies to the pipeline adapter, to `GameActivity` (which plays 16 on message 40), and to `Shooter` (which plays 11 on launch). Anything else that writes or reads `status` with a literal, or calls `playEffect` with a number, still needs a look so that the named and numeric forms don't coexist and drift. I also need to confirm in `SoundAdapter` that the indexes really map to those effects as loaded.

A test should pin the constant values themselves. The status constants must equal 0 through 5 in the order above, and the sound constants must equal 17, 15 and 16. A behavioural check of the classic flow, bomb touch leading to laser, then mask in, mask out, and game-over tip, should still follow the same transitions. So should a life-loss run that ends in the game-over state with touch disabled.